Resizing a group that sits inside another layout does not carry through: the inner group changes size, but the widgets inside it keep their old size. For example, a horizontal line inside a wrapped group does not stretch. Two related checks are also unreliable. Detecting a title bar docked at the bottom fails whenever the parent is not at the top of its own parent. Touch detection looks inside nested layouts that are not group containers. Nested mockups should resize and respond to touches the same way top-level ones do.

In `checkTitleBarMatchedBottom` I compare `y + height` to the parent's `bottom`. But `y` is relative to the parent, while `bottom` is in the grandparent's coordinates, so the test only passes when the parent's top is at zero. Comparing against the parent's `height` fixes that. The same applies to the child `MockupTitleBar` check. In `checkWidgetTouched` the recursion enters every nested `MockupWidgetLayout`. I limit it to children where `isGroupContainer()` holds, so a plain wrapper layout is not treated as a touch target by itself.

The resize loop sets `lp.width`/`lp.height` from `diffWidth`/`diffHeight`, but it leaves `newInnerResizeInfo` untouched for a nested layout. That layout therefore probably has nothing to pass on to its own children. When the child is a `MockupWidgetLayout`, I fill in its old width and height and its new ones, applying the same difference. I need to check that this info is then used in the child's own resize pass. A test should nest a group holding a `MockupLine` inside a wrapper, resize the wrapper from 200 to 400 in width, and expect the group to become 400 wide and the line 200.